Coroutine launches are spelled through opaque helper classes such as p3.x_2.r(p3.x_2.a(w3.d_2.h), null, null, …, 3) and types like u3.c_2 and W2.d_2. Nobody can tell what dispatcher, scope or start mode is used. The push-token send in ValueSetter should say plainly that it runs on the IO dispatcher with the default start, matching the rest of the app.

Today ValueSetter, when a push token differs from the stored "push_sent" value, fetches an unused `dispatcher` local from p3.D_2.a. It then calls p3.x_2.r with a scope built from w3.d_2.h, two nulls, a new SendPushCoroutine, and a trailing 3. My reading is that the nulls and the 3 are defaulted context and start arguments, so the call means launch on the IO scope with an empty context and the default start. That matches how MainActivity.io, CloseRequestAction, SendReplyAction and SupportScreen's scope are being rewritten at the same time. I'll use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use the default-mask overload readably. I'll also drop the dead dispatcher local.

SendPushCoroutine now extends SuspendLambda, so its constructor takes a Continuation, and passing null stays fine. The guard comparing against "push_sent" stays unchanged. A test should check two things. A new token triggers exactly one POST to /v1/push. An equal stored token triggers none.